The notice message list has three problems. First, swipe-deleting a message can remove the wrong row if the list changes before the server answers, because the item removed afterwards is chosen by the position captured when the menu was tapped. Second, tapping a borrow notice that is not pending review opens the borrow status screen with the supplier approval type instead of the borrow type. Third, the screen closes on any key press, not only Back. Deleting should remove exactly the message that was deleted, borrow notices should open as borrow, and only Back should close the screen.

Right now the swipe menu listener reads `menuBridge.getAdapterPosition()` and passes it to `deleteItem(position)`. That method reads the id from `datasList.get(position)` when the request is sent, and again uses `position` in the success callback with `datasList.remove(position)`. The request is asynchronous. If the list is reloaded or another row is deleted while it is in flight, the index no longer points at the same message. The wrong row disappears locally even though the server deleted the right one, or the index can be past the end of the list.

I will keep using the position only to look up the id when the request goes out, and capture that id in a final local, `msgId`. In the success branch (resCode "0") I will scan `datasList` for the entry whose `getId()` matches, remove the first match, and then call `notifyDataSetChanged()` as before. Another option is to hold on to the entity object and remove it by reference. But a refresh replaces the objects, so matching on id holds up better. If no entry matches because the row is already gone, nothing is removed, which is correct. I will update the comment in the listener so it no longer says the position is reused for removal. A test should start a delete, change the order of the list or shorten it before the response arrives, and check that only the row with that id goes away.

In the click handling, the borrow notice branch where `getNoticeParam2()` is not "0" passes "ApproveCTypeSupplier" to `ApproveBorrowStatusActivity.enterIn`. The review branch just above it uses "ApproveCTypeBorrow", so this looks like a copy mistake. I will pass the borrow type instead.

Finally, `onKeyDown` posts `EventFlashMsgFirstLevelList`, finishes the activity and returns true for every key code. Volume keys and others therefore close the screen and are swallowed. I will return `super.onKeyDown` early for anything that is not `KEYCODE_BACK`, which leaves the back behaviour unchanged, and fix the javadoc to match.